Two worker tasks each contain their own copy of the PDF text-reading loop: the one used by the main screen and the one used by the advanced summary screen. They open a PdfReader, walk every page and append the extracted text. Keeping two copies invites drift, since a fix or tweak to one is easily forgotten in the other. Both screens should read PDFs through one shared routine. The extracted text and the error behaviour must stay exactly the same.

Today PdfExtractTask.run and AdvancedSumPdfExtractTask.run each build a StringBuilder and open a PdfReader on the stream. Each loops over pages 1 to getNumberOfPages() inclusive, appending getTextFromPage(i). Both copies create a fresh PdfTextExtractor on every iteration, then close the reader and post the text to their own updater on the UI thread. The bodies match except that only PdfExtractTask carries the comment about the index range and the zero-page case.

I will pull the reading into a package-visible static method on PdfExtractTask that takes the InputStream, returns the StringBuilder and declares IOException. The updaters receive a StringBuilder today, so keeping that return type means neither one changes. Callers already catch Exception, so failures still reach the same log-and-toast path. Inside the method I will create the extractor once, outside the loop. That seems harmless because it only wraps the reader, but I should confirm it keeps no per-page state. Once AdvancedSumPdfExtractTask calls the shared method, its OpenPDF imports go away.

Edge cases: a zero-page document yields empty text, and page order must hold. The reader is still closed only on success, just as before. A test on readText should check that a multi-page PDF joins its pages in order, that a zero-page document gives empty text, and that a corrupt stream throws.